Two problems show up in the feed view models. If the next page is asked for twice in quick succession, for example from two scroll callbacks, the same page can be requested twice, on the embed feed and probably on the section feed too. Separately, the embed's uiState and feedState can stay stuck on isLoading after loading has finished, because they only update when the stored embed or list changes. Each next page should produce one request, and both states should follow the loading flags. A regression test should hold both behaviours in place.

In EmbedViewModel, loadNextPage sets isNextPageLoading only inside the coroutine it launches on Dispatchers.IO. A second call that comes before that coroutine starts passes the guard, so a second request goes out. The fix is to raise the flag before safeLaunch. The flag is still cleared in onFinally and in the inner finally. uiState and feedState map over the repository flow and read embedIsLoading.value and feedIsLoading.value at mapping time. When the data does not change once loading ends, nothing re-emits and isLoading stays true. Combining the repository flow with the loading and error flows makes each flag change reach the state. I also rethrow CancellationException in the catch blocks so cancellation is not recorded as an error. The section feed view model probably has the same guard ordering, and I still need to check it.

The test in ViewModelRulesTest has to show duplicates that arrive late. I add a small helper that counts host.server.requests by path and, when a section id is given, by the section_id in the JSON body. The embed feed and the section feed both post to the same home feed path, so the section count has to be filtered. A settle step sleeps briefly and then idles the Robolectric main looper, which gives a stray IO request time to reach the server before I count.

For the embed, I subscribe to feedData, uiState and feedState, load, and wait for six items with loading done. After settling I assert that both states report isLoading false. That is the stale-flag case, because the stored data no longer changes at that point. Then I call loadNextPage twice, wait for twelve items, settle, and expect exactly two requests: the first load plus one next page. I take that count before the section view model exists, so the section's requests cannot inflate it.

For the section, I configure section "s-1", load, call loadNextPage twice, and wait until at least two s-1 requests have arrived and loading has stopped. I wait on requests rather than list size because I am not sure how many items the section's second page appends. After settling, the s-1 count must be exactly two. Every subscription is cancelled at the end.